Helper classes used across the session code have opaque names such as b6.h_2, which makes equality and null-check call sites hard to read. Rename these helpers to descriptive names everywhere they are used, without changing any behaviour.

SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime by calling b6.h_2.a on each pair. Its comment says these are the same five fields that hashCode uses, so equal objects hash alike. The name h_2 says nothing about what the class does. From how it is used, `a` probably does a null-tolerant equality check and `e` a non-null argument check. Other helpers such as i_2, l_2, p_2, g_2 and f_2 are just as opaque. I am giving the b6 class the name IntrinsicChecks and changing every call to it, including this file's fully qualified uses.

This is a pure rename. The method names a, d and e stay as they are, and the equals logic keeps the same five fields in the same order, joined with the same short-circuit &&. Every importer and every fully qualified reference has to move in the same change, or the build breaks. That includes Dependency, SessionDetails, ProcessNameCheck and CacheUpdateLambda, plus probably other files I still need to check. A test should confirm that two SessionConfigs with equal fields, including null ones, are still equal and share a hashCode, and that a difference in any one field makes them unequal.